The Dagger factory classes for presenters and providers in the DI package declare that they implement Factory even though callers only use their static provide methods. The declarations should match what the classes actually offer, so the build is consistent and readers are not misled.

The NotificationsPresenter factory is declared as implementing Factory<NotificationsPresenter>. As far as I can tell, its only public entry point is the static provideNotificationsPresenter$app_soccerwayProductionRelease method. That method passes the module and every dependency, including the Context, straight to the module and rejects a null result through Preconditions. Declaring the interface promises an instance get(), which the class probably does not supply. That either breaks compilation or implies a provider path nobody uses. Adding a get() with stored providers would be the alternative, but it would invent an instance path the rest of the graph does not call.

So I drop the implements clause and the now-unused Factory import, and keep the Preconditions import and the static method exactly as they are. The same mismatch exists in sibling factories: AdViewManager, TeamForm, TeamSquad, PagerAdapterFactory, Videos and others get identical treatment. I still need to check that nothing assigns these classes to a Factory or Provider type. A compile of the component, plus a test that the static method throws NullPointerException when the module returns null, covers the behaviour.